On the win/lose screen, the two score counters count up in steps of two. Because of that, the number shown can briefly land one past the real score before it snaps back, which looks like a glitch, especially with odd scores. The count should climb without ever passing the player's or the target score, and should finish on exactly that score.

Right now each counting thread sleeps, posts a Runnable that sets the TextView from the `counter1` or `counter2` field, and only then adds 2. The Runnable reads the field when it runs on the UI thread, not when it is posted. So it can show a value that has already been bumped, and with an odd score the stepping goes one past `myscore` or `aimscore`. A separate final post then forces the exact score afterwards. That final post is a patch over the overshoot: the user can still see the wrong number flash first.

I would rather fix the value at its source. I'll move the increment ahead of the post and clamp it with `Math.min` against `myscore` or `aimscore`. The field then never holds more than the target, and the last step lands exactly on it. That makes the final post redundant, so I'll drop it in both threads. One thing I still need to check is the loop condition: it has to keep running until the counter reaches the score, otherwise the last clamped value is never posted. That matters most for a zero score, where the loop may not run at all. A test should use an odd score and a zero score, and check that no displayed value exceeds the score and that the final text equals it.